The Java sources indent with two spaces, while the project convention is four spaces with eight for continuation lines. ObjectAccessRole and the other classes should be reformatted to match, with no behavioural change, so that reviews are not cluttered by whitespace noise and tooling stays consistent.

ObjectAccessRole is a small immutable holder with objectId and operation fields, a constructor, two getters and allows(). allows() returns true when the stored operation is null or empty, and otherwise compares it with the argument ignoring case. All of it is indented with two spaces. The same two-space style appears in AbstractFilter, Course and ModuleSessionContext, so I am reindenting them together. In those files wrapped parameter lists and implements clauses move to an eight-space continuation.

This is whitespace only. I leave the null and empty checks in allows(), the equalsIgnoreCase comparison, the Javadoc and the field order exactly as they are. Changing logic in a formatting pass would hide it from review. The other files still need a look to confirm no tokens shift. A test cannot detect formatting, but the existing tests for allows() should still pass: null or empty operation allows everything, and matching ignores case.